The village and profession-chest tests call block-position and random-source helpers we want out of the API they build against: range iteration, the immutable copy, the south shorthand and the no-argument random int. They should keep compiling and checking the same behaviour using only the core calls.

Right now `find` walks the box from (x0, 60, z0) to (x1, 70, z1) with `BlockPos.m_121940_`. It copies each hit with `m_7949_` because that iterator probably hands back one reused mutable position. I'll replace this with three plain nested loops over y, z and x, with inclusive bounds so the box stays the same. Each step builds a fresh `BlockPos`, so no copy is needed. The order of the result list may change, though: y is now the outer loop, and I'm not sure the old iterator went in that order. Any caller that indexes into `find`'s result, or compares it to an ordered list, needs a look.

The fake `RandomSource` in the dice setup no longer has to override the no-argument `m_188502_`. That only compiles if the interface stops requiring it, so the matching interface change has to land alongside. The profession chest test uses `m_122019_` to get the block south of the chest. It should use `m_121945_(Direction.SOUTH)` instead, and import `Direction`. The tests should still check the same blocks and the same blast results as before.